The video recording screen still depends on a separate camera helper class to decide whether the device has both a front and a back camera. The project is moving its helpers into the shared utility classes, and this screen is now out of step. The recording screen should use the shared helper for that check and keep working as before: the camera switch button shows only on devices with two cameras, and tapping it still swaps between front and back.

The activity imports CameraUtils for one thing, the hasDualCamera() check. That check runs in three places. At setup it decides whether switchCameraButton becomes visible. In the button's click listener it guards the swap of cameraId between CAMERA_FACING_BACK and CAMERA_FACING_FRONT. After recording stops, next to showing coverImage and backImage again, it restores the button's visibility. Other screens are already moving to the consolidated helpers, for example StringUtils to StringUtil, DensityUtils.dp2px to CommonUtils.dpToPx, and getUserId to getMemberId. So the dual-camera check should come from StringUtil as well, and the CameraUtils import can go. I could keep a thin CameraUtils that forwards the call, but that keeps alive the split the rest of the project is removing.

I point all three call sites at StringUtil.hasDualCamera() and leave the conditions and branches as they are, so behaviour stays the same only if the StringUtil version gives the same answer as the old check. That needs a check. I also still need to confirm that StringUtil is imported in this activity, and which package it comes from, since the contest detail screen uses com.garvira.framework.util.StringUtil. Any other caller of CameraUtils also needs a look before that class is dropped. A test should pin down two cases. On a single-camera device the switch button stays hidden at start and after recording stops, and tapping it does nothing. On a dual-camera device the button is visible and each tap flips cameraId between back and front.